Starting a chat from a listing, or opening the channel list after login, brings up the chat screens without connecting the chat service as the logged-in user. The chat needs to connect with the user's id and access token first, and show a short "chat unavailable" message if that is not possible.

Right now `launchChat` ignores `uid`, `nickname`, `at`, `chosenCountry` and `authType`. Both it and `openSendbirdChat` only start `MChannelActivity` or `SBChannelListUITKActivity` by class name. Nothing ever connects, so the chat screens open for nobody. I will have `launchChat` initialise `SendbirdChat` with the app id and connect as `uid` with `at`. The screens open only in that callback. If `uid` is blank or the connect reports an error, a toast with `chat_unavailable` appears instead. `openSendbirdChat` will gather `uid`, `token` and the display name from `AppBase`, and `spk_country` from preferences.

For the tests, `signUpKept` leaves the session logged in, but the device probably lacks the user record that the data sync after a login would store. The display name is probably read through that record. So the helper saves `refreshUser().getUser()` through `UserRealmHelper` and idles briefly so the write settles. Tests should pin down that a signed-up user reaches the channel screen only after connecting, and that a blank uid shows the toast.